On the home screen, each recovery tile (chats, images, videos, audios, voices, documents) opens the recovery screen on a tab chosen by a hard-coded string. Those strings do not match the tile ids: the videos tile sends "Video", and the chat tile sends "Chats". They also have to match whatever the recovery screen checks for. A typo or a rename on either side would quietly send the user to the wrong tab, or to none. The tab names should come from one shared definition, so the home screen and the recovery screen cannot drift apart.

Right now the tile click handler in ActivityHome checks recoverList[i].id against "images", "videos", "audios", "voices" and "documents", case-insensitively, with the chat tile handled first. When the notification listener is enabled, it clears the first-time flag and calls startIntentForRecover with a literal tab name: "Chats", "Images", "Video", "Audio", "Voice" or "Document". Otherwise it shows the notification listener dialog. A comment in the code already warns that these names differ from the tile ids. That is exactly the kind of mismatch that breaks without anyone noticing, because the compiler never checks a free-floating string.

I want the tab names to live in the existing Constants helper in helperclasses, as one named value per fragment, and I want ActivityHome to pass those values. I could instead derive the tab name from the tile id, but the pairs are irregular (plural ids except a singular "chat", mostly singular tab names, "Chats" and "Images" plural). Any mapping rule would be a second thing to keep in sync. Named constants make every call site refer to the same symbol. ActivityHome needs the import of Constants.

Each constant's value has to stay exactly equal to the literal it replaces, including case and singular or plural form. Whatever reads the intent extra probably compares against these strings, and I still need to check how that comparison is done. That receiving code should also switch to the same constants. Otherwise the duplication just moves to the other side. The listener check, the setFirstTime(false) call and the dialog fallback stay as they are. Only the argument changes.

A test should tap each of the six tiles with the listener enabled and confirm the recovery screen opens on the matching tab, with videos landing on the video tab and chat on the chats tab. It should also confirm that with the listener disabled, the dialog still appears and no navigation happens. Separately, I'm tidying the Facebook ads manager to use the plain Kotlin ArrayList instead of the fully qualified java.util one. That doesn't affect this flow.